Preferred audio language selection misbehaves. The player can switch to a stored preferred language that no track offers, and the check and callback run before every renderer's audio languages are collected. It should run once, over the full list, and switch only to a language that exists.

In applyPreferredAudioLanguage, the block that reads "prefs:audio_language", compares it with currentLanguage and calls onLanguageSelected sits inside the per-renderer loop. Its own comment says it is checked for every renderer. So it can act on a partial availableLanguages list and fire the callback several times. The availability filter is also wrong. `it.contains(it)` checks the string against itself, so it is always true. Any preference that differs from currentLanguage gets applied, even when no track carries it.

The fix is to close the renderer loop before this block, so it runs once after collection finishes. The filter then checks availableLanguages.contains(it). I could dedupe the callback inside the loop instead, but that would still decide on incomplete data. The other guards stay in place: an empty list skips everything, and a null preference or one equal to currentLanguage means no switch. Tests should show three things. An unavailable preference causes no switch. A language offered only by a later renderer is still selected. onLanguageSelected fires exactly once with the full list.